Magic numbers and strings are scattered across the app: blur parameters (48, 2), VIP type codes ("1001", "1002", "1003", "9999"), the image picker's extra key "IMAGES", its result code 1004 and "extra_result_items", gender values 0/1, image types 1/2, platform type 2, and the API connect timeout 5000. Their meaning is easy to get wrong, and when values are repeated they can drift apart. I want these replaced with named, shared definitions, or with the picker library's own names, so that each meaning is stated once. Behaviour must stay exactly the same.

In the image extension file, setRemoteImage and setLocalImage each build a BlurTransformation with the literals 48 and 2 when blur is on. setVipBadge switches on the string codes "1001", "1002", and "1003"/"9999" to pick a badge drawable, and falls back to clearing the image. The two startMultiImageSelector overloads, one for Activity and one for Fragment, pass the current selection under the bare key "IMAGES". None of these literals explains itself. The picker key is the riskiest, because it has to match whatever ImageGridActivity reads, and nothing enforces that.

I'll move the app's own meanings into Const: INNER_BLUR_RADIUS and INNER_BLUR_SAMPLING, and the VIP types INNER_VIP_TYPE_LEVEL1 through LEVEL3 plus INNER_VIP_TYPE_SERVICE for "9999". These need not be compile-time string constants, since `when` branches compare by value either way. Anything the picker library defines, I'll take from ImagePicker instead of copying it: EXTRA_SELECTED_IMAGES here, and RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS in BaseActivity and BaseFragment. That way the app cannot drift from the library's own values. I still need to confirm that EXTRA_SELECTED_IMAGES is "IMAGES", or whatever ImageGridActivity actually reads. If it differs, the preselected images would quietly stop coming through.

The same work applies elsewhere. Gender uses INNER_FEMALE = 0 and INNER_MALE = 1 in EditActivity, SignupActivity, MainPresenter and LikePresenter. Image types use INNER_IMAGE_TYPE_NORMAL = 1 and INNER_IMAGE_TYPE_PRIVATE = 2 in ExplorerActivity and ProfileFragment. Service gets INNER_PLATFORM_ANDROID = 2, and API gets API_TIMEOUT. API_TIMEOUT must be a Long to satisfy connectTimeout. Service uses the constant as a default parameter value, which need not be a compile-time constant. Null handling in the gender comparisons must stay as it is: a null account still falls into the else branch. The blur values keep 48 and 2, and "9999" still shows the level-3 badge.

There is no logic change, so a test only needs to pin down the values. setVipBadge should map each code to the same drawable as before and clear the image for unknown codes and null. The picker should still round-trip, with preselected images showing up and the results arriving in onImageSelectResult. A gender-swap request should send the same value as before.